In NstrCamelCaseWordValidator, the check for whether a string literal is the event-name argument of a write-event-log invocation stores the invocation container in a variable called dParent. The name is unclear and hard to read next to eParent. It should be renamed to say it is the grandparent, with no change in behaviour.

The method climbs from the literal to eParent and then to eParent's container, which it keeps in dParent. It returns false unless that container is an Invocation whose method access name equals WRITE_EVENT_LOG or WRITE_EVENT_LOG_RU, ignoring case. It then returns true only when eParent sits at index 0 of the invocation's params, so indexOf's -1 for a missing entry is rejected. The "d" prefix does not say what the object is, and it sits awkwardly beside eParent. eGrandParent fits the existing e-prefix convention and states the relationship directly. Other validators are getting similar clarity renames, so I am keeping this one purely mechanical.

I rename the declaration and its three uses: the instanceof check, the getMethodAccess cast and the getParams cast. The logic, the name constants and the index-0 rule stay as they are. No new test is needed. The existing tests for event names passed as the first argument, and for literals that are not the first argument, should still pass unchanged.